Named parameters written without quotes in a report SQL template, such as a column, table or LIMIT slot, are filled with the request value exactly as given. A value like "1 or 1=1" ends up as part of the statement and changes what the query means. Such an unquoted slot should accept only a plain name or number (letters, digits, underscore, dot). Any other value should count as not given, the same as a missing parameter. Quoted slots should keep accepting any value.

Both placeholder-filling paths take the first value from queryCon with no check. In the formatSQL-style method, a missing value becomes "" and the template is rewritten to "{idx}" before formatStrSingleQuotes runs. That function only doubles single quotes in the values. In the section method, a missing value makes it return null. So a value inside quotes cannot break out of its string, but a value in an unquoted position has nothing around it to contain it. Any text it carries is pasted straight into the SQL.

Whether a slot is quoted depends on where it sits, so I check it at substitution time. I count the single quotes in buff, the SQL built so far before the placeholder. An odd count means we are inside a string literal. Earlier placeholders are already "{n}" in buff, so their values never skew the count. Escaped '' pairs in the template add two and leave the parity alone. For an unquoted slot I allow only ^[A-Za-z0-9_.]*$, which also covers the empty string. A rejected value is treated exactly like an absent one. That gives "" in one method and null in the other, so the existing "not given" behaviour carries both paths and neither needs a new error route. The alternatives are quoting the unquoted slots or escaping more characters. Neither works, because identifiers and LIMIT counts cannot be quoted, and escaping cannot stop bare keywords like "or".

A test should pin both sides. The formatSQL case: "zone" set to "1 or 1=1" drops out, leaving "zone_id =  order by a limit 10", while "rows" = "10" still fills the LIMIT. The section case: formatSQLSection on "and zone_id = $P{zone}" with the same bad value returns null.